Looking up a column by number in a table returns the wrong column when the number is within range but belongs to no column. The call quietly yields whatever sits in lookup slot 0. It should return null for such gaps, just as it does for out-of-range numbers, so callers can detect missing columns.

Today getColumn(int) rejects only numbers above mMaxColumn or below zero. Any other number goes through mColumnLookupArray into mColumns. The existing comment admits the problem: a number inside the range that no column owns maps to lookup slot 0. The caller then gets some real column back, probably the first one, and has no way to tell it asked for a gap. Column numbering evidently has holes, so this can happen in normal use.

Rather than change how the lookup array is filled, for example with a sentinel value, I keep the array as is. After the lookup I check that the column found actually carries the requested number, casting to ColumnMetadata to call getNumber(). On a mismatch I return null. This costs one comparison and does not depend on how the array is built elsewhere. The cast assumes every entry in mColumns is a ColumnMetadata. That is probably true, but I still need to confirm it. I update the comment to say such gaps return null. A test should pin down three things: a real column number returns that column, a hole below mMaxColumn returns null, and the existing out-of-range null behaviour is unchanged.